In the bottom-sheet option list, entries sometimes show up in the accent color even though only "清除缓存" and "清空消息记录" should. After scrolling or rebinding, other rows can inherit that color. Every other row should keep the normal text color.

Today `onBindViewHolder` in `BestPayBottomViewAdapter` sets `ui_dialog_color_accent` on `mTitle` only when the title is "清除缓存" or "清空消息记录". It sets nothing for any other title. RecyclerView reuses holders, so a holder first bound to one of those two rows keeps the accent color when it is rebound to an ordinary row. The bug depends on which holder happens to be recycled where, which is why it looks random.

The fix is to always assign a color in the bind. I considered resetting the color in `onViewRecycled` or only in the holder constructor, but the first-pass decision already sits in the bind, so an else branch is simpler. That branch sets `ui_dialog_color_C1`, the layout's color, so a fresh holder and a rebound one look the same. According to the comment, the matching color list applied afterwards still overrides both cases, so ordering stays the same.

A test should bind one holder to "清除缓存" and then rebind it to another title with no color list, and expect C1. It should also confirm that a supplied color list still wins.